The link tests and the injection helpers pass dependencies around under the unclear type names ty2, hu2 and ju2. They should use the standard javax.inject Provider and the Dagger MembersInjector and Factory types. That way the tests read plainly and match the types Dagger expects.

In this test, theActivatedSetIsTheWatchSetUntilItIsRemoved holds the repository in a local typed as ty2 of MappingSetRepository. It gets that value from the shared of helper in LinkTestSupport and passes it to both ActivateMappingSetUseCase_Factory.create and GetWatchMappingSetUseCase_Factory.create. The helper and those factories are moving to javax.inject.Provider, so this local has to move with them. Otherwise the test stops compiling, because ty2 no longer matches what of returns or what create accepts.

The fix is to type the local as Provider and import javax.inject.Provider. I could inline the of call twice, but then the two factories would each hold a separate Provider instead of sharing one wrapper around the same repository. Keeping the single local keeps the test's shape. Everything else stays as it is: the MembersInjectors.noOp calls, the AppPreferences argument and the LinkValues.Set run. The other factories, injectors and support classes are changing to the same types. The test itself should behave exactly as before: the evening set stays the watch set until it is removed.